The editor's lazily built icons (heal and erase modes, body tools, tool bar) are written against Compose's PathBuilder vocabulary. They call close, curveTo, horizontalLineTo, the relative variants, lineToRelative and reflectiveCurveTo, and they read the finished path from nodes. Our PathBuilder only offers its own method names and a commands list, so those icon definitions cannot build. I want the builder to accept the Compose names and expose the node list under the Compose name too. The resulting nodes must be the same, in the same order, as the builder's own calls produce.

Today PathBuilder keeps its nodes in commands, an ArrayList presized to 32 that starts empty and keeps call order. Nodes are appended through its own methods, though commands is a public field that other code can also append to: addClose (which adds the shared ej2.c instance every time), cubicTo, relativeCubicTo, horizontalTo, relativeHorizontalTo, verticalTo and relativeVerticalTo. The icon builders read the result through nodes and use the Compose names for every segment kind, so they cannot run against this class.

I would rather add the Compose names alongside the existing ones than rename anything, because existing callers use commands and the current method names. For the list, I'll set a second public field, nodes, to the very same ArrayList in the constructor. Both names then see one list with one order, and no copying is needed. The catch is that the alias only holds while nobody reassigns commands, which is worth keeping in mind. Each Compose method that has a counterpart will simply delegate to it, so each node is still built in one place, and close keeps adding the shared close object. lineToRelative has no counterpart that I can delegate to, so it appends a qj2 node directly. Probably qj2 is the relative line node, but I need to confirm that before relying on it.

Reflective curves are new. Each one is stored as a PathSegment tagged REFLECTIVE_CURVE_TO or RELATIVE_REFLECTIVE_CURVE_TO, with the second control point and the end point. Reflecting the first control point about the current point is left to whatever draws the nodes, as it already is for the relative nodes. That means the renderer's handling of these two kinds still needs a look.

Tests should pin down that nodes and commands are the identical object. Each alias should append exactly what its counterpart appends, call order should survive mixed naming, and a reflective node should keep its four values with the right tag.